The load-callback interfaces are inconsistent. They live in scattered packages, and each fragment's callback has its own name: onLeaguesLoaded, onRankingsLoaded, onForumIndexLoaded, onResponse. Index-action fields and listener methods also vary. The callbacks should be unified into one consistently named set, with CountryLeaguesFragment updated to match, so the fragments stay uniform and compile.

CountryLeaguesFragment imports ArrayLoadListener from the listeners package and implements it through onLeaguesLoaded(JSONArray). Its sibling fragments each spell the same "array arrived" callback differently, which makes the shared interface awkward. The project is moving these interfaces into a callbacks package with a single onLoaded method, overloaded for JSONArray and JSONObject. Once ArrayLoadListener moves and its method is renamed, this fragment stops compiling until I point the import at callbacks and rename the override to onLoaded. The override keeps its leaguesArray parameter and the early return when getView() is null. AppIndexAction also renames its name field to title. That is why the deep-link block must assign deepLinkAction.title instead.

I'm renaming rather than adding adapter shims so that no old names linger. Anything else that implements or calls ArrayLoadListener, or reads AppIndexAction.name, still needs a look. A test should confirm that leagues arriving through onLoaded populate the list and set the deep-link title, and that a null view is ignored.